The supplier contact callback still refers to the activity's old member names for the sort helper, the contact name and phone, the pending company id and the detail-refresh method. It no longer compiles against the renamed PhoneSupplierDetailActivity. It should match the activity's current names and keep the same matching and loading behaviour.

Today SupplierContactCallback sorts the returned companies through activity.sortContactsByLetter and then applies CompanyComparator. It walks the list, and at the first company whose name equals activity.customerName, or whose telephone equals activity.customerPhone, it stores the id in activity.pendingCompanyId and calls activity.refreshCompanyDetail, then breaks. The activity now exposes these as sortByInitial, contactName, contactPhone, selectedContactId and loadSelectedCompanyDetail. Those members are widened from private to package access so this separate callback class can reach them. The callback has to point at those members. I could add compatibility aliases on the activity instead, but the sibling callbacks for the other and customer activities are being moved to their own activities' names, so following that keeps things consistent.

Behaviour must not change. An empty list still does nothing. The id is still written before the detail load runs, because loadSelectedCompanyDetail reads selectedContactId. The break still limits each result to one load even when several companies match. A test should check that the first matching company's id is the one loaded and that exactly one load happens.